The weather screen refers to its left soft key by the bare number 0 everywhere: when it hides the command while the loading notice is up, when it restores that command, and when it sets the "ye" and "x" labels on view switches and language changes. A reader cannot tell which key slot is meant without checking the toolkit. The key handler also carries a cast that adds noise, and a nearby host class spells out a fully qualified `Vector`. The code should say plainly which key slot it means and read cleanly, with no change in behaviour.

The screen uses the left soft key as a context toggle. While the loading notice is visible it saves the first item from `softKeys.getItems()` into `pendingCommand` and clears slot 0. Once real data is on screen it puts that command back. The info-panel and chart views label the slot "ye" or "x", and the language-change path either relabels the slot or, if a command is set aside, updates `pendingCommand.text` instead. All of this goes through the literal 0 in `setItem` and `setLabel`, so the meaning of the index lives only in the reader's head.

I want to use the named left-key constant from the toolkit's `SoftKeys` class, imported here, in every `setItem` and `setLabel` call. I prefer that over a local constant in this screen, because the toolkit owns the slot numbering and other screens can use the same name. This only keeps behaviour if that constant is 0, and I need to confirm that before relying on it. I am leaving the `getItems()[0]` read as it is. It is an array index into the items and must refer to the same slot as the calls around it, so I will check that it still pairs correctly.

In `handlePressed` the cast `((WeatherMIDlet)app.midlet)` exists only to set `userInteracted`. I want to write `app.midlet.userInteracted` directly. That compiles only if `app.midlet` is declared with a type that has the field, probably `WeatherMIDlet` itself, so I need to look at that declaration first. The key-sequence logic below the cast stays untouched. In the host class, the language selection dialog builds its items with a fully qualified `java.util.Vector`. I will import `Vector` there and use the short name so both files follow the same style.

No behaviour should change. A test should pin down the following. The left key is cleared while the loading notice shows and the saved command comes back once it hides. Switching between the info panel and the chart sets "ye" and "x" on the left key. A language change relabels the left key when nothing is set aside, and otherwise updates only the saved command's text. Any key press still marks the user as having interacted.